The view-lookup cache field in the fragments and activities carries an odd name, `_$_findViewCache`. Some screens also call their lookup helper `_$_findCachedViewById`. A few comments point at members by meaningless names such as `p()`, `s()`, `t()` or `cancelRequests(this)` instead of the calls the code actually makes. This makes the classes hard to read and the comments misleading. I want readable, consistent names across the screens and comments that name the real methods. Behaviour must not change.

In MarketDetailFragment, the `_$_findViewCache` map backs `findChildView`. That helper creates the map on first use, returns a cached view if there is one, and otherwise calls `getView()`. If the root is null it returns null; if not, it calls `findViewById` and stores the result. `clearViewCache` empties the map. The name says nothing a reader can use, and two comments are wrong about what they describe. The `onError` comment says the toast depends on `p()`, but the check is `getUserVisibleHint()`. The `loadData` comment mentions `cancelRequests(this)`, while the cancellation entry point is probably `ApiClient.Companion.cancelAll(this)`. I still need to confirm that name in ApiClient.

I'll rename the field to `viewCache` and keep the lookup logic exactly as it is. A null lookup is still stored, so a later call with a null cached value looks the view up again. I'm not restructuring anything, because this is purely about naming. The same rename applies in PriceFragment, MineFragment, SettingsActivity and AboutUsActivity. In PriceFragment, MineFragment and AboutUsActivity the helper `_$_findCachedViewById` becomes `findCachedView` and every call site follows. MineFragment's `onClick` compares the clicked view by reference against the cached lookups, so the cached instances must stay the same after the rename. The PriceFragment comment about `s()` and `t()` should name `onResume()` and `onPause()`.

The Java compiler will catch any missed reference. I should still search the project for leftover `_$_` names, including subclasses and layouts or other code that may call these helpers. A small test can pin the behaviour down. Two lookups of the same id should return the same instance, and after `clearViewCache` the fragment should look the view up again.